Several local names in the bind/tool screens do not say what they hold, which makes the code hard to read. In the default bind fragment, the adapter that lists ToolEnum entries is called APPAdapter even though it shows tools, not apps. The tool's action name is kept in a variable called appName, and a success flag is called isSu. The same kind of vague naming shows up in related adapters and helpers. I want these renamed to say what they actually hold, with behaviour left exactly as it is.

Today the fragment keeps a field mAppAdapter of a private inner class APPAdapter. The class extends BaseAdapter, wraps a List<ToolEnum>, and is set on mIdListview once the tool list has been built. Its getView reads toolEnum.getActionName() into a local named appName and uses it for the title. In the click path, the result of BindBeanSqlUtil.getInstance().add00(bindBean) goes into isSu, and when that is true it shows the "添加成功！" toast and finishes the BindFloatActivity. Nothing here concerns apps. The misleading names are probably left over from the app-binding adapter. That is what makes the code confusing to read.

I will rename the class to ToolAdapter and the field to mToolAdapter, since the list is ToolEnum values. appName becomes actionName, which matches the getter it comes from. isSu becomes isSuccess. I am not pulling out a shared adapter or changing how the list is built. The goal is to make the names readable, and a restructure would risk changing behaviour. The class is private, so nothing outside this fragment refers to it. Still, I will check that no other code in the fragment uses mAppAdapter before I remove it. The related files get the same treatment: callback parameters and locals named string, is, httpBean, mString, haha, btRtg or frist become name, icon, isAllowed, editedBean, oldUrl, zoomed, volume and so on, and actionEnums becomes addDefaultAction in MainActivity. Each rename has to cover every use inside its own scope.

There are no edge cases in the logic, because no condition, call or string changes. A check should confirm that the project compiles, that the tool list still shows the same names and icons, and that adding a tool still saves it, shows the toast and closes the activity.